The note editor has several rough edges. Deleting an entry while its field is being edited can overwrite the entry that moves into its place. Opening a link crashes when no app can view it. Picking an unreadable replacement picture destroys the existing one. A gallery or camera picture chosen to go above or below an entry gets appended at the end instead. Black-and-white photos show as a flat mask rather than in their grey. A failed microphone setup can crash on stop. Each of these should behave sensibly and be covered by editor tests.

Several of these come from the list adapter and ActivityAdd. When a text or quote field loses focus, its onFocusChange listener writes the edited value into its item and calls contents.set(position, item). If the item was deleted while its field had focus, the focus loss comes afterwards. By then the captured position points at whatever moved up, so the next entry gets replaced by the deleted one. I'll have those listeners write back only while contents still contains the item. That is simpler than tracking the position again, and it covers the title, text, quote and source fields alike. The test should focus the first text field, delete it through the menu, confirm, and then check that row 0 still reads "milk" and the stored first item keeps bodyId.

The browser action calls startActivity directly, so a device with no viewer throws ActivityNotFoundException. I'll catch it and show the content_not_valid toast. The test turns on checkActivities on the application shadow, fires the link's browser menu item, and checks the latest toast. It resets the toast afterwards so the following assertions about the unloadable note aren't confused.

For the gallery replacement, the old file is deleted before decodeFile runs. An unreadable pick therefore leaves the note with no picture. Moving the delete inside the foto != null branch keeps the old picture until a new one exists. In the test, ShadowBitmapFactory.setAllowInvalidImageData(false) makes three junk bytes undecodable. The test expects the failed_get_picture toast and checks that the stored file still exists. That toast message is probably already shown on a null decode, but I still need to confirm that path. The test also needs a picker that returns a content URI with no file path. I'll make the fake provider's query return a DISPLAY_NAME column instead of DATA when the registered path is null, which is what a picker app's own provider looks like. The test then asserts that nothing is added. How the code copes with a missing DATA column still needs a look.

Placement is lost because the sliding menu's onClosed clears add_above, add_bellow and idcontent. Launching the gallery or camera closes the menu before the result comes back, so the picture is appended. I'd rather not stop clearing on close altogether, because a later plain add should still append. So I'll set a field while a gallery or camera add is pending. onClosed returns early while it is set, and the result handler clears the flags once it has placed the picture. The test inserts above the camera picture using the camera, then below that new picture from the gallery. It checks that the camera picture's Id ends up at index 2 and then 3, and that the new 20-pixel gallery image sits at index 2.

The grey-as-mask look comes from DisplayImageOptions using Bitmap.Config.ALPHA_8, which keeps only alpha. Switching to ARGB_8888 keeps the colour. The test needs native graphics mode to decode a real JPEG. It writes an 8x8 grey image with value 200, opens it in an editor row, and polls while idling because loading is delayed and asynchronous. It then asserts that the centre pixel is opaque and that its blue channel is within 8 of 200, to allow for JPEG loss.

Separately, AudioRecorder calls start after a failed prepare, and stop on a null recorder. I'll release and null the recorder when prepare fails, and have stopRecording return early when there is none. Any test for that belongs with the recording tests.